The three parsing methods in QuoteJsonParser (parseStringMap, parseQuote and parseStringMapLogged) each build their result in a local variable called `ob`. The name says nothing about what it holds, and in parseQuote it sits among well-named maps such as hsMap, brkQue_ask and brkQue_bid, which makes the long key-by-key branching harder to follow. I want the result variable in all three methods to have a clear name that says it is the map being returned. Behaviour and public signatures must not change; this is only a readability cleanup.

Each of the three methods creates a HashMap, fills it from the parsed JSON, and returns it. Both parseStringMap and parseStringMapLogged iterate over the keys of a JSON object (probably the first element of the array) and put each key with its string value. The only difference between them is that the logged variant writes the raw input with Log.e first. parseQuote is longer. For a set of known keys (lastTxn_time, lastTxn_bidAskMark, lastTxn_price, lastTxn_type, lastTxn_volume, bidOrdq, bidOrds, askOrdq, askOrds) it copies the JSON array into an ArrayList and stores it. Any other key goes into hsMap as a string. At the end it stores hsMap under "hs" and the two broker queue maps under "brkQue_ask" and "brkQue_bid". In every case that container is named `ob`.

Nothing is broken in the behaviour. The problem is that `ob` is opaque. In parseQuote this matters most, because the reader has to track four maps at once, and three of them have descriptive names while the one that is actually returned does not. Renaming it to `map` makes clear that it is the map the method hands back, and it reads naturally next to hsMap.

I considered other names. `result` is the obvious choice for a returned value, but every method already uses `result` as its String parameter, so that name would clash. Something domain-specific like `quote` would fit parseQuote but not the two generic string-map parsers, and I would rather use one name across all three methods. The code also suggests a bigger cleanup. The nine nearly identical array-copying branches in parseQuote could collapse into a helper, and the two string-map methods could share a body. Either would change more code than this task asks for, so I am keeping to the rename and leaving both ideas for later.

The rename is purely local, so the return types and signatures stay as they are. Callers see the same HashMap<String, String> and HashMap<String, Object>, with the same keys. Before renaming in parseQuote, I still need to check the part of the method I am not touching, where the array and iterator are set up, to make sure no other local or lambda parameter is already called `map`. Otherwise the new name would clash with it and fail to compile. Using `map` as a variable name while also using the Map type is legal Java, so the import of Map is unaffected. I have to replace every occurrence, including the final `return`, so that no stray `ob` remains.

The edge-case behaviour stays exactly as it is. When a JSONException occurs, only its stack trace is printed, and whatever keys were already put remain in the returned map. In parseQuote, bidOrds is still stored only when the list is non-empty and its first entry is non-null. The "hs", "brkQue_ask" and "brkQue_bid" entries are still added only after the key loop finishes inside the non-empty-array branch. I am not changing any of this.

No new test is strictly required, since the compiler catches any missed occurrence. Still, characterization tests would pin down that the behaviour is unchanged. For the string-map methods: a one-element array maps to its key/value pairs, an empty array gives an empty map, and malformed input gives an empty or partial map without throwing. For parseQuote: the list keys come back as lists, unknown keys land inside "hs", bidOrds is missing when its first entry is null, and "hs" is absent when the array is empty.